The CORBA stub classes find their operations interface through a string-based Class.forName lookup, with a cache field and a helper that turns a miss into NoClassDefFoundError. This is clumsy and hides the dependency from the compiler. I want _opsClass in each stub to refer to its operations interface directly, checked at compile time, with the helper plumbing gone.

Right now _PropertyGroupAttributesStub sets _opsClass through a ternary on a static opsClassCache field. The cache is always null when the class initializes, so it just calls classForName with the literal name "org.omg.CosActivityAdministration.PropertyGroupAttributesOperations". That helper wraps ClassNotFoundException in NoClassDefFoundError so the static initializer needs no checked-exception handling. The whole construction does what a class literal does, only more indirectly. Because the name is a string, a misspelling or a move would only show up at runtime. I'll replace it with PropertyGroupAttributesOperations.class and remove opsClassCache and classForName.

I need to check that nothing else reads opsClassCache or calls classForName. They are package-private, so a quick look through the package is enough. The sibling stubs (_CurrentStub, _PropertyGroupManagerStub, _ActivityCoordinatorStub, _PropertyGroupStub) get the same treatment so they stay consistent, and _SignalSetStub, whose _opsClass is already a class literal, only loses its class$ helper. _interfaces and _ids stay as they are. A test should check that _opsClass is the same object as the operations interface, and that _ids still returns _interfaces.